PlayerStats carries dead code. In respawn, equipBonus is set to null and then reassigned straight away. In drawStats, an offsetY is always zero yet still added to each stat's y position. The wanted result is the same behaviour with less noise, so the stat drawing and respawn logic read plainly.

In respawn, equipBonus is nulled and then given a fresh byte[16] on the very next line. The null store has no effect, because nothing reads equipBonus between the two statements. In drawStats, the loop declares offsetY as 0 for each of the 18 stats. Nothing in the loop changes it before it is added to statLayout[a][1] in the drawNumber call, so the y coordinate is exactly statLayout[a][1]. I drop both. I keep the loop, the hp special case for index 16 and the drawNumber arguments otherwise as they are. I am doing this cleanup alongside removing redundant casts in QuestHandler, such as the (byte) on itemMarks reads and the (int) on rewarded.

There is no edge case here. Both removals are pure no-ops, with no branch or side effect in between. A test would check that respawn still leaves a zeroed 16-byte equipBonus and alive set to true. It would also check that drawStats still draws every value at the statLayout coordinates, unchanged.